The template-path constants in the SAML admin servlets have misspelled and misleading names. The git-auth configuration servlet names its template-path constant as if it pointed at the attribute-mapping page. The attribute- and group-mapping servlets spell "MAPPINF" instead of "MAPPING". The names should say what each template is, so readers are not misled and later edits do not pick the wrong page. Behaviour must stay exactly the same.

In MoGitAuthConfiguration the constant that holds "/templates/com/lanvirio/sso/saml/bitbucket/gitauthgconfig.vm" is called ATTRIBUTE_MAPPINF_VM_PATH. That name was probably copied from MoAttributeMappingAction, where a constant with the same misspelled name points at attributemappingconfig.vm. MoGroupMappingAction has the same typo in GROUP_MAPPINF_VM_PATH. Nothing is broken at runtime, because each constant is private and holds the right string. The problem is that someone reading the git-auth servlet would think it renders the attribute-mapping page. I'll rename the constant there to GIT_AUTH_CONFIG_VM_PATH and fix the spelling to ATTRIBUTE_MAPPING_VM_PATH and GROUP_MAPPING_VM_PATH in the other two servlets, using the same naming pattern everywhere.

This is a pure rename, so the string values stay untouched. That includes the odd "gitauthgconfig.vm" filename. Fixing that name would mean renaming a resource, which is a separate risk. Every renderer.render call that uses the constants has to switch to the new names: the GET and POST paths in the git-auth servlet, both branches on settings.getIdPList() plus the save path in the attribute-mapping servlet, and the matching spots in the group-mapping servlet. All the constants are private static final, so no other class can refer to them, and the compiler will catch any reference I miss. I also notice that the git-auth servlet's LOGGER uses MoAttributeMappingAction.class. That is worth a look, but it is outside this rename. No new test is needed beyond a build. An existing render test, if there is one, should still see each servlet render the same template path.